When a download's server gives no content length, DownloadFile reports the failure twice, so the caller's onFailure runs two times for one failed download. Cancelling from another thread also may not reliably stop the download loop. Each failure should be reported once, and a cancel should take effect.

Right now, when conn.getContentLength() gives a fileSize of zero or less, the code sends TAG_Error itself and then throws a RuntimeException. The catch below sends TAG_Error again, so the listener's onFailure fires twice. The comment there already describes this. The simplest fix is to drop the explicit send and let the throw reach the catch, which reports it once. I prefer that to keeping the send and skipping the catch, because the catch already covers every other failure path and should stay the single place that reports errors. The comment needs rewording to match.

Separately, isCancel and isDownload are probably set from the UI thread while the download runs on a worker thread. Without volatile, the worker may never see the change. Marking both volatile fixes that cheaply. Tests should check two things: a response with no length gives exactly one failure callback, and cancelling a held, slow download stops it.